AuthEvents exposes its authentication event stream through types with unclear names (H, C_2) that other code cannot work with as an ordinary Kotlin coroutines shared flow. Callers should be able to emit and collect auth events through the standard public flow API, with unchanged buffering behaviour.

Today `events` is built by `I.b(0, 1, null, 5)` and typed as `H`, and `eventFlow` wraps it in `new C_2(events)`. The names say nothing, so anyone emitting or observing auth events has to depend on these opaque types. The arguments line up with the documented contract of no replay and a buffer of one. The null overflow argument and the trailing 5 are probably a defaults mask, which would mean the default overflow strategy, suspend. I am moving to `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` and stating the overflow strategy explicitly so nothing depends on a defaults mask. `eventFlow` becomes `FlowKt.asSharedFlow(events)`, which gives observers a read-only view and no way to emit.

Every caller that refers to `H`, `C_2`, or their methods probably needs updating to the `MutableSharedFlow` and `SharedFlow` API, such as `tryEmit` or `emit` and `collect`. I still need to check each usage. A test should show three things: a subscriber that arrives late does not receive events emitted before it subscribed, one event can be buffered without suspending, and `eventFlow` cannot be used to emit.